The "End my panic" button in CardPanicContent gets its label from a separate holder object with an unclear name and a numbered lambda field. Nobody can tell what that object is for from reading it. The label should be readable where the button is built, and the odd holder should go away.

The file with fetchLocation ends with an internal object, ComposableSingletonsCivilianHomeScreenKt, which holds one field, lambda_3. That field is a RowScope composable that draws Text("End my panic"). Its only user appears to be CardPanicContent, which passes it as the button's content. The names tell a reader nothing, and the label sits far from the button it belongs to. I will write the lambda inline at the call site, as content = { Text("End my panic") }, and delete the object. Keeping a shared holder with a better name would be pointless for a single use.

Once the object is gone, the RowScope import has no other use in this file as far as I can tell, so I drop it. Before deleting, I still need a project-wide search for other references to the object or to lambda_3. Behaviour stays the same: same text, same button colours. A UI test should check that the button still shows "End my panic" and still ends the panic when tapped.